When the app is opened for the first time through a deep link like "yoyi://Album/createNew", the link survives the guide screen but is lost once the user grants permissions. The camera screen then opens without it. The link should reach the camera screen so the user ends up where the link points.

Today the AuthorizeActivity screen has two ways forward to the camera. navigateToCamera passes the launch URI along. maybeFinishAuthorize does not. Once camera, album, and location are selected (or location is skipped), it waits 500ms and then starts CameraActivity with a bare Intent. The comment there even notes that no URI extra is passed. So a first launch that goes through permissions drops the deep link. The fix is to put BasicConfig's uri under "SchemaUriString", the same way navigateToCamera does, and to correct the comment. I don't think rerouting through navigateToCamera is worth it here, because this path needs its own delay and transition.

The existing test stops when the guide hands off to authorize. I'm extending it to start AuthorizeActivity, tap the camera, album, and location views while granting each permission, and idle past the delay. It then checks that the next intent carries the link string in "SchemaUriString". Separately, CameraLinkTest's ARouter reset seems to need an init before destroy, probably so destroy has an initialized router to tear down. I'll adjust that too.